On the pet info screen, if I open the camera to take a new pet photo and then cancel, the pet's earlier photo is lost, because the screen now points at a picture that was never taken. A cancelled capture should leave the current photo as it was.

Right now `takePhoto()` stores the result of `PhotoUtil.takePicture(this)` straight into `path` before the camera even opens. Case 100 in `onActivityResult` then loads the image from that field rather than from the result intent. So the moment the camera launches, `path` already names a file the camera may never write. If the user backs out, whatever photo `path` held before, from an earlier capture or an album pick, is replaced by this pending file.

My fix is to keep the pending file in its own field, `cameraPath`, and copy it into `path` only inside case 100, just before `setPetImage(path)`. I prefer this to checking whether the file exists afterwards, because the file's presence is not a reliable sign that the capture succeeded. The fix relies on the switch being reached only when the capture succeeds, so I still need to confirm that `onActivityResult` checks the result code before it switches. Case 200 probably sets `path` by itself. A test should cover two cases. First, a cancelled capture after an earlier photo keeps the earlier path and image. Second, a successful capture switches to the new file.